Choosing to play a song as a backing track (or sung) from a playlist's song menu overwrites the type of every song in that playlist. After a reorder or any other save, the stored playlist has lost its own per-song types. Playback should use the chosen type without changing the playlist's songs.

Right now, when a type is chosen, the play path loops over holder.playlist.songs and assigns that type to each Song in place. Those are the playlist's own objects, so a later save, such as a drag that reorders rows, writes the changed type back to storage. A "cantado" playlist played as "pistas" from the menu ends up stored as "pistas".

I'll build copies instead. Each song goes through copy(), the chosen type goes on the copies, and the copies are wrapped in a new Playlist with the same playlistId and name. I'll also point holder.song at typed.get(index) so the listener gets the copied song and not the original. The catch of CloneNotSupportedException only prints the trace. If it ever fires, typed could be short and the get could fail, so copy() needs a look to be sure it can't throw in practice. The favourite default of "cantado" keeps working because it only sets the local type. The test should play the instrumental version from the menu, then check that PlaybackController.currentSong.type is "pistas" and that the stored JSON, after a drag, still has the original "cantado" entries.